The automatic descriptions settings screen has no simple way to show the user a brief confirmation or notice. The screen should be able to pop up a short message over the settings activity, so feedback on a setting reaches the user without opening another page.

Today AutomaticDescriptionsFragment only loads automatic_descriptions_preferences in onCreatePreferences and has nothing else. I want a small static helper in the same class that takes the hosting activity and a string and shows a short Toast. Toast.LENGTH_SHORT fits a brief notice, and a toast needs no layout or dialog fragment. I keep the helper static and package-private so other code in the preference package can call it without holding a fragment instance.

The activity parameter has the type q0_2 from androidx.fragment.app. The name is unclear, so I still need to check that it really is a Context subclass, because Toast.makeText needs a Context. Callers passing null or an empty string still need a look. A test should confirm that calling it with a real activity shows a toast with exactly the given text at short duration.